On single-answer and true/false questions in the safety exam, changing your mind leaves the old choice in the recorded answer. If I pick A and then B, the saved answer ends up holding both letters instead of just B, so a correct second choice is probably graded wrong. Only the option actually selected last should count for non-multiple-choice questions, while multiple-choice questions should keep toggling letters as they do now. Separately, the first option's description text should stop acting as its own click target, so only the option row responds to taps.

In onClick every option case follows the same pattern. For non-multi questions it selects the tapped option and calls next(). For 多选 it toggles the option. Then, if myAnswer is not empty, it strips out the tapped letter with replaceAll, and if the option's TextView ends up selected it puts that letter back at its alphabetical place. Stripping only the tapped letter is right for multi-select. For any other subjectType, though, a letter recorded earlier is never removed. The selected state on screen shows one option, but myAnswer can hold "AB" or more, which is the bug.

The simplest correct rule is that for non-multi questions myAnswer restarts from empty before the tapped letter is added back. I apply this inside the existing emptiness guard in all four cases, ll_option1 through ll_option4. When subjectType is 多选 the guard keeps the old replaceAll of the tapped letter; otherwise it resets to "". The reinsertion code afterwards stays untouched. With an empty string it simply sets the single letter, since it already handles an empty myAnswer. I considered rebuilding myAnswer from the four selected states instead, but that touches much more code and risks changing the alphabetical ordering that multi-select depends on. A per-case conditional keeps the change narrow. The comment above the switch also needs rewording, because it currently claims every path only removes the clicked letter.

I also drop needClick from tv_option1_desc, so the description view no longer registers the fragment as its click listener. Taps on it probably go to the surrounding option row the way the other options already work. Whether the switch has any case for that id still needs a look. If it does, that branch becomes dead and can be cleaned up.

Edge cases to check: tapping the same option twice on a single-answer question should still leave just that letter. An empty myAnswer skips the guard entirely, which is fine in both modes. Answers restored when revisiting a question should be one letter for non-multi questions after this. A test should pin down that a single-answer question answered A then B stores "B". It should also check that a multi question toggled A, C, then A again stores "C", and that A then C stores "AC" in order.